CardSlidePanel, the swipeable card stack view, is hard to read and review. Its measure helper and its touch handling compare against bare integers: -2147483648, 1073741824 and 0 for measure-spec modes, 1 << 24 for the too-small state, and 0, 1, 2, 3, 5 and 6 for motion-event actions. The only thing explaining them is a comment that lists the values. I want this code to use the framework's named Android constants, with no change in behaviour. This fits the same cleanup going on in other classes, so that readers no longer have to decode magic numbers by hand.

Right now resolveMeasuredSize switches on the raw int values of the measure-spec modes. Under AT_MOST it returns the spec size ORed with 1 << 24 when the spec is smaller than fixSize, and otherwise fixSize. EXACTLY returns the spec size and UNSPECIFIED returns fixSize. At the end it does `result | 0`, which does nothing. The touch path switches on getActionMasked() using 0 through 6, skipping 4. A comment above the switch maps each number to DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. There is also a later check for action 0 before advanceStack() and processTouchEvent. The code works. The problem is readability: each reader has to check every literal against the framework values, and a comment that only restates those values can drift out of date.

The fix is to swap each literal for its named constant. View.MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED replace the mode values, and View.MEASURED_STATE_TOO_SMALL replaces 1 << 24. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP replace the action codes. All of these are compile-time int constants, so they are still valid switch case labels and the bytecode comes out the same. I also drop the `| 0` and return result directly. Once the names are in place, the comment listing the action codes adds nothing, so I remove it. For the measure helper, I keep only the part of the comment that is not obvious from the code. That part says onMeasure passes the spec's own size as fixSize, so the too-small flag never actually gets set there.

Another option is to call View.resolveSizeAndState and delete the helper. I'm not doing that here. It would change behaviour in subtle ways, such as the child-state argument and how later code reads the state bits. It would also turn a purely mechanical rename into a refactor that needs its own review. Adding local constant aliases in the class would be worse than using the framework names, because it just moves the mapping somewhere else. The other files in this cleanup follow the same pattern: TYPE_WIFI and TYPE_MOBILE in place of 1 and 0, MODE_PRIVATE, INTERVAL_DAY and VERSION_CODES. Staying with framework names keeps the whole codebase consistent.

For edge cases, I need to make sure each number maps to the right constant. AT_MOST is 0x80000000, which is the -2147483648 in the current switch, and EXACTLY is 0x40000000, which is 1073741824. The initial `result = 0` is still the fall-through value for any unknown mode. The default branch of the action switch is left alone. The second DOWN check, the one that calls advanceStack() and feeds the event to dragHelper, must keep comparing against getActionMasked() and not against the raw getAction(). Otherwise a pointer-index bit could hide DOWN. Both MotionEvent and View need to be imported, and I should check that they already are.

A test should lock in unchanged behaviour. For the measure helper: with an AT_MOST spec larger than fixSize it returns fixSize, with a smaller one it returns the spec size with MEASURED_STATE_TOO_SMALL set, EXACTLY returns the spec size, and UNSPECIFIED returns fixSize. For touch handling: DOWN cancels the helper and then starts tracking, UP and CANCEL cancel it, and POINTER_UP clears that pointer's history. A manual drag-and-fling on the card stack is still worth doing to confirm gestures behave the same as before.